Our networking and storage models declare their JSON key names in a way the Kotlin-aware Moshi setup probably does not reliably pick up. Where a Kotlin property name differs from its wire key, the payload can end up using the property name instead, or fail to read the server's field. Examples are `mouthpieceId` versus "mpid", `startTime` versus "start", and `cantStartTreatmentSecondsLeft` versus "seconds_timer". Treatment sessions, treatment availability, sleep sessions, firmware checks and user verification must read and write exactly the documented keys so the backend and the app agree on every field.

Every model here, including the `TreatmentSession` Room entity, puts `@field:Json(name = ...)` on its primary-constructor parameters. The use-site target sends the annotation only to the JVM backing field. A Kotlin-aware Moshi adapter looks for `@Json` on the constructor parameter or the Kotlin property, so it may never see the rename. In that case the key falls back to the property name. This is harmless where the names already match, such as `isUpToDate`, `id`, `action` or `newVersion`. It breaks every mismatched pair: "mpid", "error", "start", "end", "timezone", "session_start", "device_time", "is_rest", "param", "skips" and the rest. I still need to confirm how the shared Moshi instance is built, but I expect this is the cause.

The fix is to drop the `field:` target and write plain `@Json(name = ...)`. On a constructor `val`/`var`, an annotation without a target lands on the parameter, which is what the Kotlin adapter (reflective or generated) reads. I could instead keep `@field:` and move to a reflection-only, field-based adapter. That would give up constructor defaults and nullability handling, and defaults matter here: `timeZone` defaults to `DateTimeUtils.getSystemTimeZone()`, and many `TreatmentSession` fields default to null or false. Changing the annotation is the smallest edit and keeps those semantics.

`TreatmentSession` is also a Room entity, with `@PrimaryKey` on `startTime`. The Json annotation shouldn't influence Room's column naming, but I'll check that the schema stays unchanged. Several names come from companion constants like `IS_VALID`, `BYPASS` and `RAW_BYTES`. Those constants stay as they are; only the annotation target moves. Nested types such as `TreatmentIntensity` and `TreatmentRawStatusResponse` probably use the same pattern, and the same applies to every other `@field:Json` in the project, so I'll search for all of them rather than stop at the files I know about. Trailing commas and the existing nullability stay exactly as they are.

Tests should serialize each model with the app's real Moshi instance and assert the exact keys, for example that `TreatmentSession` emits "start", "end", "mpid" and "timezone", and that `UserVerifyRequest` emits "param" rather than "parameter". For responses, decoding a sample payload with snake_case keys should fill every property, including `cantStartTreatmentSecondsLeft` from "seconds_timer". A decode that omits "timezone" should fall back to the default time zone, and a round-trip of `TreatmentSession` should compare equal.